There is no way to manage a chat group in the app today. Teachers need to open a group and see its participants, with search and paging. They need to remove a participant, switch a participant's replies on or off, and rename the group. They also need to create a new group from recipients they have picked. Without this, groups can't be maintained from the app at all.

The DataManager interface currently ends with getBlockedPackages, registerDeviceToken and getInstalmentDetails. It has nothing for chat groups, so the new participants and create-group screens and their shared presenter have no data access to call. The service methods already exist on ApiService: getChatParticipantsListing, updateChatParticipants, updateChatPermissions, updateConversation and postConversationDetails. I'll add five methods with names the screens can use: getConversationParticipants, removeParticipant, updateParticipantReplyStatus, updateConversationName and createConversation. Each one gets an override in AppDataManager that simply delegates to the matching service call.

Participants load in pages, so the listing takes conversationId, search, limit and offset and returns ParticipantsResponseModel. The other calls take a JsonObject body, the same way registerDeviceToken does. This keeps the presenter in charge of building the body and avoids typed request classes. The three updates return BaseResponseModel, and creation returns CreateConversationResponse so the new conversation's id can be read. Both model imports are needed in the interface and in the implementation. Tests should check that each AppDataManager method forwards its token and arguments unchanged to the right ApiService method.